The ad video player setup code is hard to read because it passes raw integers to Android APIs. It uses -16777216 and 0 for colours, -1 for layout sizes, 13, 10 and 11 for RelativeLayout rules, and 1 for the dimension unit. Nobody can tell at a glance that the video is centred on a black background, or that the close button sits top-right at 70dp. Replace these magic numbers with the framework's named constants. The goal is readable, reviewable code with exactly the same on-screen behaviour. The same cleanup is happening in other files of the project.

In its run method, VideoPlayerSetupRunnable builds a RelativeLayout and gives it the background colour -16777216. It adds a VideoView with layout params of (-1, -1) and rule 13. If a button bitmap is present, it also adds an ImageButton. That button gets background colour 0, and its size comes from TypedValue.applyDimension with unit 1 and 70.0f. Its rules are 10 and 11. Each of these literals corresponds to a public Android constant: -16777216 is Color.BLACK (0xFF000000), 0 is Color.TRANSPARENT, -1 is RelativeLayout.LayoutParams.MATCH_PARENT, 13 is RelativeLayout.CENTER_IN_PARENT, 10 and 11 are ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT, and 1 is TypedValue.COMPLEX_UNIT_DIP. As raw numbers they hide the intent: a full-size centred video on black, and a 70dp transparent close button pinned to the top-right corner.

The fix is to substitute the named constants one for one and add an import for android.graphics.Color. I keep every value identical because the aim is clarity, not new behaviour. I could switch ALIGN_PARENT_RIGHT to ALIGN_PARENT_END for right-to-left layouts, but that would change layout in RTL locales and needs its own decision. MATCH_PARENT is the right name for -1 here rather than the deprecated FILL_PARENT; both equal -1, so the compiled value is the same. The 70.0f size and the padding of 0 have no framework names, so they stay as literals. The rest of run(), including the ProgressDialog and the CloseButtonTouchListener wiring, stays untouched.

The same kind of cleanup is underway elsewhere. Another activity is replacing setFlags(1024, 1024) with WindowManager.LayoutParams.FLAG_FULLSCREEN. It is also matching onActivityResult request codes against constants on the social library classes, though the 600 check for vkLib stays a literal. This file only uses framework constants, so no new project constants are needed here. Because every substituted constant is a compile-time int with the same value, the bytecode should be unchanged apart from the import.

There is no behaviour to pin down beyond what already exists. A useful check is a UI or instrumentation test that launches the video ad path and confirms a few things. The layout background should be opaque black. The VideoView should fill and centre in the parent. When a button image is provided, the close button should measure 70dp square and sit against the top and right edges with a transparent background. A quick manual run of an ad video on a device would confirm the same.